The score-download request classes and many other places log through `Logger2`, sometimes imported directly and sometimes aliased as `Logger`, `CameraLog` or `LogUtil`. Two names for the same logging facade make the code harder to read and search, and invite new call sites to pick either one at random. We want a single logging entry point, `Logger`, used everywhere. Log output, tags and messages should stay exactly as they are. Nothing about request or download behavior should change.

In `HotScoreRequestApi`, logging goes through `Logger2`. `getRequestBody` logs the serialized `RequestBean`. `requestApi` logs when `SearchScoreManager.hasWeight("APP", "w2")` is false and then bails out of its `runCatching`. The response handler logs when `downloadUrl` is empty and returns, and it logs any throwable from `downloadPBFile` via `logThrowable`, unwrapping `cause` when there is one. The trouble is the naming, not the behavior. The same facade shows up as `Logger2` in some files and as `Logger2 as Logger` in others, so the name a reader sees depends on the file.

I'm consolidating on `logging.Logger`. The alternative the codebase suggests is to keep `Logger2` and alias it to `Logger` everywhere, but that would keep the confusion. So every file switches its import to `logging.Logger`. Files that alias it to a local name, such as `CameraLog` or `LogUtil`, keep their alias and just point it at `Logger`. This assumes `logging.Logger` exposes every method the call sites use: `i`, `info`, `t` and `logThrowable`. I still need to confirm that signature by signature before touching the calls.

The change applies to `HotScoreRequestApi`, `IntentScoreRequestApi`, `CategoryIntentScoreRequestApi`, `DispatchFunction`, `SearchItemDbManager`, `SwitchDispatcher` and the other importers. It is only a rename. Tags such as "HotScoreRequestApi" and all message strings stay as they are. Control flow also stays put, including the early return from `handleResponse` and the `X4_2.A` failure path. There is little to test beyond compilation. A grep for any remaining `Logger2` reference, plus a check that the hot-score success and failure paths still emit the same lines, should be enough.